After process death or a configuration change, the system recreates the Android 11 storage permission dialog without the listener it was given. Its buttons then do nothing useful, or the dialog crashes. A restored copy should close itself rather than stay on screen broken.

Android11StoragePerDialog receives its StoragePermDialogListener through a constructor argument and keeps it in a private nullable field. When the fragment manager restores a DialogFragment, it rebuilds it through the no-argument constructor, so the listener is lost. The current non-default constructor parameter probably even breaks that instantiation. I make the parameter nullable with a default of null so the system can construct the fragment. Then, in onViewCreated, a non-null savedInstanceState tells me this is a restored instance. In that case I call dismissAllowingStateLoss and return before wiring btn_cancel and the other buttons. The state-loss variant matters because this can run at a point where a normal dismiss would throw.

Passing the listener through arguments or a shared ViewModel would be tidier, but a listener is usually an activity or fragment callback that cannot be serialized. Having the caller re-ask is simpler. SecurityPrivacyDialog and ScanningResultRemindDialog get the same guard. A test should recreate the activity with the dialog showing and check that the dialog is gone and nothing crashes.